On the safety education screen and the related party-building lists, items show up twice. Page 1 is requested more than once, for example again every time the user returns to the screen. When the total spans more than one page, every result, including page 1, is appended to what is already shown. The list should show each item once when it opens, after a refresh and across load-more.

Right now the activity asks for page 1 in onCreate, and onResume asks for it again each time the screen resumes. The onResume call never resets `page`. In the observer, `sizeAll` is turned into a page count with (sizeAll + 10 - 1) / 10. Only a count of exactly 1 calls setNewInstance. Any other count, including 0 when the total has not arrived yet, calls addData and then advances `page`. So a second page-1 delivery is stacked on top of the first, and `page` moves past where it should be.

I'm dropping the onResume override so the onCreate request is the only first load. Resetting `page` inside onResume would be the other option, but it would still fire a second load on top of onCreate. In the multi-page branch, page 1 will replace the list and later pages will append. That way a refresh that resets `page` to 1 also starts clean. I should check that the refresh listener really does reset `page`, and that `page` starts at 1. The party-building fragments and the document release list need the same fix. A test should cover two things: a 25-item total shows 10 rows once on opening, and a pull-to-refresh after load-more shows only page 1.